When switching from one episode to another in the episode screen, the seek bar and current-time label can keep showing the previous episode's position if the new episode has no saved position. Any saved position is also applied before the seek bar's maximum is set from the episode's duration. Each episode should show its own saved position, or 0:00 if it has none. Starting playback should also not fail when the cache service isn't bound.

Right now the item-refresh code calls updateProgressFromCache(item.uri) before it sets the seek bar max from item.duration, which is seconds times 1000. So a stored position can be applied against the old max, and it is probably clamped if the new episode is longer than the previous one. updateProgressFromCache also only acts when the stored progress is greater than 0. A stored 0 leaves the bar and the time text where they were, and the comment there even notes that this differs from refreshProgressBar. I will move the call to after the duration block and add a branch that, when the cache service is bound but the position is not positive, sets progress to 0 and the time to "0:00". That matches refreshProgressBar. I am not clamping inside the helper, because fixing the order is enough. When audioCacheService is null I still leave the bar untouched, since we know nothing in that case.

Separately, the play path calls audioCacheService.setPosition unconditionally even though the service may be unbound. I will guard that call with a null check, and the SEEK_TO extra is still sent. The other episode activities share the same pattern and need the same reorder and reset. A test should load an episode with a saved position, then switch to one with none, and check that the bar reads 0 and the label "0:00". It should also check that a saved position beyond the previous episode's duration is kept once the new max is set.